The file helpers in FileUtils leak handles when something goes wrong. If writing in the append method fails, or if reading or writing fails partway through the single-file copy, the open streams are never closed, because the close calls only run on the success path. Streams should be released whether the operation succeeds or throws. The existing behaviour for callers should stay the same.

Right now the append helper opens a FileWriter in append mode, writes, and closes it. If write throws, the IOException goes to the catch, which only prints the stack trace, so close never runs and the writer stays open. The copy method has the same issue twice. It opens a FileInputStream on source, may call createNewFile on target, and opens a FileOutputStream. Then it loops over a 1444-byte buffer and closes both streams at the end. If the output stream constructor fails, the input stream leaks. If a read or write throws inside the loop, both streams leak. The broad catch of Exception prints a message and swallows the error.

I'll wrap each stream in try-with-resources. That is simpler than a finally block with null checks, and it closes in reverse order, output before input. I'm nesting the output try inside the input try so that a failure to open the target still releases the source. The explicit close calls stay inside the blocks. They are redundant now but harmless, because closing these streams twice does nothing. Outward behaviour stays the same. An existing target is still truncated, a missing source is still a no-op, and errors are still printed and swallowed by the outer catches. A test should make the copy fail midway, for example with an unwritable target, and check that the source file is not left locked.